PreferenceFlow can only be used as a FlowCollector: to read a setting by case index, a caller has to build one around its own downstream collector and wire it up by hand. We want to also hand out the same per-index conversion as an ordinary Flow built from an upstream flow, so callers can simply collect it, as the stored-settings code is also getting. The date-parsing branches also cast settings.timeFormatter to the concrete TimeFormatterImpl. They should work against the TimeFormatter type instead, so they do not depend on one implementation.

Today PreferenceFlow takes a downstream collector, the PageRepository settings and a caseIndex. In emit it switches on caseIndex to turn an incoming value into a typed result. For index 0 it reads debugAiCustomModelKey out of a Preferences snapshot, defaulting to "". For 3, 7 and 15 it parses a non-blank string into a DateTime with the formatter's dateTimeParser, giving null when the string is null or blank. Another branch splits a string into parts and builds a DateRangeRule, treating the literal "null" as a missing date and parsing the others with parseLocalDate. Each of those date paths casts to TimeFormatterImpl first.

To give callers a Flow, I could add a separate wrapper class, as the stored-settings code does. Here I would rather let PreferenceFlow implement Flow<Any?> itself, with a secondary constructor that takes the upstream flow instead of a collector. Its collect wraps the real downstream collector in a fresh PreferenceFlow with the same settings and caseIndex and collects upstream into it. The mapping logic stays in one place, and every collection gets its own wrapper, so the flow behaves like a normal cold flow. The primary constructor still needs a collector, so the flow form passes an empty FlowCollector that never receives anything. Upstream is a nullable field set only by that constructor. I need to keep in mind that calling collect on an instance built the collector way hits upstream!! and throws, so only instances made with the upstream constructor should be collected.

For the formatter I switch the casts to TimeFormatter and use its dateTimeParser and parseDate in place of parseLocalDate. I should check that TimeFormatter exposes both with the same meaning. parseDate probably returns the same kind of date that DateRangeRule takes today, but that needs a look. The "null" check and the catch around the range parsing stay as they are. I also need to import Flow.

A test should collect the flow form over a small upstream and check the output. For index 0, a Preferences without the key should give "". A date-string index should give null for a blank string and a parsed DateTime otherwise. The range branch should still give a DateRangeRule with a null start when the part reads "null". Collecting the same instance twice should work both times, since each collection wraps the downstream collector afresh.